Pages shown in the in-app web view have no way to let the user choose how the app accesses the SIM. A link using the `rmappsimapiselect:` scheme should open a selection dialog and hand the user's choice back to the screen that hosts the web view.

When there is no connection, NetworkUtil builds the alert through `ConnectivityAlertDialogFragment.createDialogFragment(code)`. It stores the result in a variable typed as that concrete class, then shows it under the fixed `TAG_DIALOG_CONNECTIVITY` tag. The new SIM selection dialog follows the same static-factory pattern. While aligning the dialog factories, the connectivity factory probably ends up declared to return the support `DialogFragment` base, and then the concrete-typed local no longer fits. Only `show()` is called here, and `DialogFragment` provides it. So I widen the local to `DialogFragment` and import it, rather than casting back to the concrete class. A cast would only re-couple this code to one dialog type. The tag stays the same, so callers that look the dialog up through the FragmentManager keep working.

The main work is in the web view client. A URL starting with `rmappsimapiselect:` shows `SimApiSelectDialogFragment` on the parent fragment's manager, using `mRequestCode` for the result. The dialog only appears when `mParentFragment` is non-null, but the URL is consumed either way. That check has to come before the generic `rmapp` prefix branch. Otherwise the generic branch would catch the URL first. Tests should check three things. First, the connectivity dialog still appears under its tag when offline. Second, the SIM URL returns true and shows the dialog when a parent fragment is set. Third, it returns true without crashing when the parent fragment is null.